The item-detail screen wires its navigation through helper calls with unclear names, so it is hard to tell whether the order id actually reaches the first destination. I want it to use the standard Navigation API. The order id must be on the graph before the start destination is created, and the Up button must still navigate back.

Today `initData` looks up the nav controller for `item_detail_nav_host_fragment`. When `orderId` is present, it wraps the id in a Bundle and hands it to the graph through `j().e("orderId", e_2.a().b(bundle).a())`. `onSupportNavigateUp` returns `s()`. From how they are used, these calls probably mean "get the graph", "add an argument built with this default value", and "navigate up". I want to spell them out as `graph.addArgument` with a `NavArgument.Builder().setDefaultValue(bundle).build()`, and `navigateUp()`. The sibling GoodsDetailActivity still uses the same helper calls today.

Renaming alone does not settle ordering. If the host inflates the graph from the layout, the argument is added after the graph already exists. So I set `nav_item_detail` explicitly at the top of `initData`, relying on the start destination being built later in `onStart`. The layout probably must stop declaring the graph itself, which still needs a look. When `orderId` is null, the graph is still set but carries no argument. The default is a Bundle nested under "orderId", so the destination has to unwrap one level.

Tests should pin three things: the start destination sees the nested id, the null case opens without the argument, and Up pops back.